The nested callback interface in AudioContract is named View, the same as Android's View class, and that name is easy to confuse with it. The contract's two roles should be renamed so nothing in it is called View. The fragment and AudioPresenter must keep working exactly as they do now.

Today AudioContract has two nested interfaces. Presenter extends BaseContract.PresenterContract<View> and declares startRotateAnimation, and AudioPresenter implements it. View extends BaseContract.ViewContract and declares setAnimatorSet, and MainQuizFragment implements it while extending BaseMVPFragment<AudioContract.Presenter>. The clash with Android's View class probably hurts when a file imports both or works inside AudioContract. I will give the presenter-facing interface a new name and hand the name Presenter to the callback side. This keeps the set of names small, and nothing in the contract is called View any more. The method sets of the two interfaces stay as they are.

The rename has to reach every place that uses these types. In MainQuizFragment that is the BaseMVPFragment type argument, the implements clause and the return type of createPresenter. In AudioPresenter it is the BasePresenter type argument, the implements clause and the parameter of attachView. The class comment on AudioContract also needs updating so it says which side AudioPresenter implements. Other classes that use AudioContract still need a look. Runtime behaviour should not change: createPresenter still returns a new AudioPresenter, and playMusic must still only run after attachView creates the ExoPlayer. The project must compile, and a smoke run should show the fragment attaching its presenter and the rotate animation and audio playback behaving as before.